The HTTP callbacks in SpeakDataMan name their response parameter httpResponse2. The name suggests a second response exists somewhere, and there is none. The same kind of leftover numbered and temp names shows up in ListenDataMan and FileDownload. Give these variables names that say what they hold, so the code is easier to read. Behaviour must not change at all.

In SpeakDataMan there are two anonymous HttpTask.Callback implementations. One handles the word query and passes the response to WordQueryParser.toWordQuery under the "wordResult" key. The other handles line translation through JsonFetcher.toJsonObject. Both receive a BufferedHttpResponse called httpResponse2. Each checks it for null, calls onFail with "data is null" if it is null, and otherwise parses it. Inside each callback there is only one response, so the "2" tells the reader nothing. Calling it response matches the usual name for a callback parameter.

This is a purely local rename, so I'll do it inside each callback and not try to restructure or share code between the two handlers. The null check, the onFail message, the map key and the parsing calls all stay exactly as they are. The renamed symbol is a parameter of an anonymous class, so nothing outside the method refers to it. I do need to make sure it doesn't shadow a field or outer local called response that the callback body meant to use. A quick look at the enclosing method should settle that. In the same pass I'll rename map1 to dataMap and temp/temp2 to decoded/restored in ListenDataMan, and header1 to contentRangeHeader in FileDownload, again without touching any logic. There is no new behaviour to test. The existing paths should simply behave as before: a null response still gives onFail, and a valid one still yields "wordResult" or a translation.